When an ad page holder is bound again without being recycled first, the earlier ad load keeps running next to the new one. Its result can then land on the wrong page. Each new bind should stop any load still in flight from the previous bind.

Right now `AdViewHolder.bind` makes a fresh `CoroutineScope(SupervisorJob() + Dispatchers.Main)` for each `PageItem.AdItem` and puts it in `job`, replacing whatever was there. The doc comment says the scope gets cancelled in onRecycled. But a holder can be rebound with no recycle in between, and then the old scope is simply overwritten and never cancelled. Its load can still finish and write into `fullscreenContainer` or other views that now belong to a different item. The comment already clears state before loading so a tap doesn't act on the previous page's result, but an old coroutine finishing late defeats that.

The simplest fix is to cancel `job` with a null-safe call right before making the new scope. I'll also update the doc comment so it says the next bind cancels the scope too. I'll keep the scope-per-bind design rather than reusing one scope with child jobs, because onRecycled already depends on cancelling the whole scope. The vertical ad page item has the same overwrite pattern with its `adJob`, so it gets the matching cancel-before-assign change. A test should bind twice without recycling and check that the first load never touches the views.